The privacy code has no way to get an account's authorization headers synchronously. An account only provides them through a callback, yet several privacy calls (for example, fetching the consent record on a background executor) need the headers before they can build a request. I want a blocking helper that waits a bounded time and returns null when there is no account or no answer.

Today this utility object only holds small helpers such as `logExceptionInDebug`. `IPrivacyAccount.getAuthorizationHeaders` takes a `Consumer<Map<String, String>>` and answers asynchronously. The callers that need headers probably run on a worker thread, such as the `executor` in `PrivacyTrapsManager` used by `fetchConsentRecord`. Blocking there is acceptable, and it is simpler than threading callbacks through every fetch. I'll use an `android.os.ConditionVariable`. A consumer (`AuthHeadersConsumer`, which still has to be written) stores the map into a `Ref.ObjectRef` and opens the condition. The caller then blocks for at most `AUTH_HEADERS_TIMEOUT_MS` (10 000 ms) and returns whatever arrived.

Edge cases: a null account returns null immediately. If the timeout expires, the ref is still empty and the result is null. A late answer after the timeout only writes to a ref nobody reads. If the consumer calls back synchronously before `block`, the condition is already open and `block` returns at once. The doc comment has to say that this blocks and must stay off the main thread. Tests should cover four cases: a null account, an immediate answer, a delayed answer within the limit, and an account that never answers, which should give null after about 10 s.